The readers and setters in the leaf API refer to `leafble` imports and to unclearly named scheduler calls (`y`, `q` with `gg.a_2.b()`). They need to build against the current connection library and use readable RxJava scheduling. This matters because the code is hard to read and maintain as it stands.

In this reader, `readResetReasons` builds a `Single` from an emitter and then chains `.y(gg.a_2.b())` and `.q(Schedulers.io())`. What those calls mean is unclear. The pattern across the sibling classes suggests `y` is `subscribeOn` on the Android main thread and `q` is `observeOn`. `DateSetter` uses `C`/`M`/`t`, and the extra middle call there probably corresponds to `unsubscribeOn`. So I'll write `subscribeOn(AndroidSchedulers.mainThread())` followed by `observeOn(Schedulers.io())`, which keeps the work starting on the main thread and delivers results on io. I'll also move the imports to `connection.LeafCommandSink`, `connection.LeafConnection` and `device.LeafConnectionListener`.

In the other readers, listener callbacks and enqueue methods take the library's names, for example `onStatus`/`enqueueStatus`. This file's callback and command names probably need the same check against the new `LeafConnectionListener` and `LeafCommandSink`. A test should subscribe and confirm two things: the command is issued on the main thread, and the emission arrives on an io thread.